In the lyrics view in landscape, a tap on blank lyric space where the portrait artist line would sit still opens that artist's page and takes the user out of the lyrics. That line is hidden in landscape, so the tap should do nothing: no artist opens and lyrics stay open.

The portrait artist line in the lyrics overlay is a tappable item that fills `artistText`. Its `enabled` binding only checks whether the playing track has an artist, through `player.playingArtistIdsCsv` or `player.playingArtistId`. In landscape the portrait chrome is hidden and lCover, lTitle and lArtist take over. But this item stays enabled, so it still catches taps over what is now plain lyric area. I'll prefix that binding with `!overlay.landscape &&` so the item turns off whenever the overlay is in landscape. That ties it to the same flag that decides the layout, which is better than trying to reshape or move the hit area. Since `hoverEnabled` binds to `enabled`, hover goes off with it. The landscape artist line has its own handling, which probably still works but needs a look.

The test runs on a landscape qualifier (w891dp-h411dp). It plays a track with an artistMediaId, opens lyrics, waits, then taps at 445.5, 86.5, roughly where the portrait line sits. It checks that openSourceArtistId is still empty and lyricsOpen is still true.